The grouping node type in the chart package is called GraphicsState2. The name is unclear and misleading, because the class holds a group of child drawing elements and is not a snapshot of graphics state. It should carry a name that says it is a container of drawing elements, and every place that builds, passes, returns or visits such nodes should use that name consistently, so the code reads correctly.

RenderedLabel keeps its rendered content in a field of type GraphicsState2. empty() builds it with an empty FloatRect. The render path creates a fresh node and adds the isGroup element and measureLayout to it. getNode() returns the node. The class already acts as a group: it has add, getResources, getDepth and copy, and visitors enter it through visit and endVisit. The fix is a straight rename to DrawingGroup, with no change in behaviour. A wrapper class or a subclass would leave two names for one concept, and the visitor overloads would be ambiguous.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import in BlockBuilder, the visit and endVisit overrides in the SwfVisitor subclasses, the casts in GraphicParser and Reflection, the ShapePlacement fields and accessors, and comments that name the type. The base SwfVisitor signatures probably need the same change, otherwise the @Override annotations fail. Tests probably need no new assertions. Existing label and layout tests should pass unchanged, which confirms that bounds and rendering output stay the same.